The dictionary list and lookup-by-code responses return the category code and name under the keys sdDicdm and sdDicname. Requests use sdDicDM and sdDicName. Clients expect the same spelling both ways, so responses should use sdDicDM and sdDicName too.

SysDictionaryInfoResponse is a Lombok @Data class. Its fields are sdDicdm and sdDicname, so the generated getters and the JSON keys built from them come out in that lower-case form. The request bodies for creating a dictionary already send sdDicDM and sdDicName. A client therefore writes one spelling and reads back another. The fix is to rename the two fields to sdDicDM and sdDicName. The getters, setters, equals and hashCode then follow automatically, with no per-field JSON name annotation to maintain. I also update the class comment, which names the fields that equals and hashCode compare.

Renaming changes the generated accessors to getSdDicDM and setSdDicDM, and the same for the name field. Any mapper, service or query mapping that fills this response through the old accessors or column aliases needs checking and updating. The serializer should probably derive the key sdDicDM from getSdDicDM, but I'll confirm that against the actual output. A test should create a dictionary and assert that both /v1/dictionary/list and /v1/dictionary/sd_dicdm return sdDicDM and sdDicName with the stored values.